The movie and series detail screens each assemble their own player launch: they hard-code the player activity's class name as a string and write the stream extras by hand. The two copies can drift apart, and the player's location is duplicated. Both screens should start playback through one shared path, with the same extras as today. Tests should confirm that playing still opens the real player with the right stream.

Today MovieDetailActivity.play() builds an Intent with setClassName against a PLAYER_ACTIVITY string constant in its companion object. It sets STREAM_URL, STREAM_TITLE, CONTENT_ID, CONTENT_TYPE (ContentType.MOVIE.name), POSTER_URL and BACKDROP_URL. SeriesDetailActivity.playEpisode does the same thing with its own copy of the constant. It adds series extras and conditionally sets the season number, episode number and START_POSITION only when they are non-null. Because the player is referenced by a string, a rename or move is not caught at compile time. Duplicated extra keys also invite typos. I'm moving intent construction into PlaybackHelper.buildPlayerIntent, which takes named, mostly optional parameters. Movies pass poster and backdrop, and episodes pass series fields and a resume position. I'm dropping both PLAYER_ACTIVITY constants and the now-unused Intent imports.

Edge cases need care. The helper must keep omitting extras that are null, so the player's defaults still apply, just as the old `?.let` calls did. The series contentType now goes in as ContentType.EPISODE rather than the literal "EPISODE", so that enum's name should produce the same string. The movie test should compare the component against PlayerActivity::class.java.name now that the constant is gone. The series test should click btn_watch_now and check STREAM_URL and EXTRA_EPISODE_NUM, so the optional-extra path is covered.